The category migration's company/app column additions only work if callers pre-quote the identifier strings. An unquoted identifier such as "acme-co", or one containing a quote, breaks the ALTER TABLE statement. Callers should pass plain identifiers and still get them stored as text defaults.

Right now `addCompanyAndAppColumns` appends `companyIdentifier` and `appIdentifier` straight after `DEFAULT` in the ALTER TABLE text. That is why the tests pass `"'com.example.reader'"` with quotes embedded. A bare word like `acme` happens to get through, but `acme-co` is not a literal SQLite accepts there, and an embedded apostrophe would end the string early. The numeric `companyId` and the fixed app id are fine as they are.

I'll wrap both text values in `DatabaseUtils.sqlEscapeString`, which quotes the value and doubles any inner single quotes. `execSQL` can't bind parameters inside a column DEFAULT clause, so escaping is the practical route. Callers that pre-quote have to stop, or they'll get the quotes stored. The same fix goes into `CategoryChildMigration` and `ChannelMigration`, and the tests switch to plain `com.example.reader` and `acme-co`. Those tests should assert that the stored defaults read back exactly as passed.